The main screen has drifted out of step with the rest of the app. The history badge disappears whenever either the waiting or the missed count drops to zero, even if the other is still positive. The rating dialog is never offered. The "seen" baseline for call records is never set when the first fetch is empty or fails. Opening a sub page does not hide the bottom bar or show the back arrow. Changes to phone module availability are not reflected in the UI. Tapping the tab already shown opens it again. All of these should behave correctly.

Today addObservers wires waitingCount and missedCount to updateHistoryBadge separately, and each call passes only its own value. Because updateHistoryBadge clears the history frame's foreground for any count below 1, a zero missed count wipes out a badge that a positive waiting count just asked for. The fix is to give the badge one number, the sum of both counts, whichever LiveData fires. I will route both observers through small Observer classes that read the two current values and add them. I will also rewrite the comment in updateHistoryBadge so it describes the summed input rather than the old per-count race. The one-second delay before a positive badge is drawn stays as it is.

The rating flow in onResume-like code builds a MutableLiveData and hard-codes its value to false. The dialog branch therefore never runs, even though a network check and showInAppRating guard sit in front of it. Deleting the false is not enough, because the dialog must not nag. I am adding canShowInAppRating as a Utils extension in the shared package. It returns true when no answer is stored. When an answer is stored, it parses it with Gson into InAppRating and refuses if the user rated in this major version or already answered in this minor version. The rules sit in the shared package, not inline in MainActivity.

initCallRecordsSeenTimeStamp only writes a timestamp when the first record exists. With an empty history or an error, nothing is ever stored and every later start retries, so probably every old record counts as unseen. The wanted behaviour is to store "0" for an empty list and the current time on an error. I am moving this into a listener object so the three outcomes live in one place. I still need to check that "0" compares correctly wherever the preference is read.

Two observations are missing from addObservers. First, appBarViewModel.visible currently only drives the home-as-up indicator. A sub page should also hide the bottom app bar and show the back arrow. The loading state should redraw the call banner as well as update the status bar. Second, userModuleViewModel.visible only updates the toolbar title. When the phone module appears or goes away, the GSM settings item, click-to-dial, the app shortcuts and the menu need updating too. I am adding separate observers rather than growing the existing lambdas, so each concern stays readable. Registering a second observer on the same LiveData is harmless.

The bottom bar click listeners are plain lambdas that call onBottomFavorites, onBottomHistory and the others unconditionally. That is why tapping the tab already shown pushes the same fragment again. I am replacing them with per-tab listener classes that can first check whether that tab's fragment is already on top. setSafeOnClickListener keeps its debounce. Whether onBottomFavorites should itself guard against re-entry still needs a look, since other callers may rely on it.

Tests should pin down several things. A second tap on the current tab must leave backStackEntryCount unchanged, with the clock advanced past the debounce. The rating dialog must show after login, and once closed it must stay away on a fresh start because the answer is stored. The history badge must stay when exactly one count is positive. An empty call-record response must store "0". The forwarding menu item must become enabled once SIP registers, without any tap.